Searching the legislative update archive before any feed data has arrived, or after the feed fails and the error view is showing, crashes the screen. Search should instead come back empty and leave the error view in place, so a failed load never takes the app down.

The filter method in LegislativeUpdateFragment first clears filteredArchives, then loops over archives. It keeps an item when the filter is null, or when the item's description contains the filter, ignoring case. Before a feed result arrives, or when the feed fails, archives is probably still null. The for-each loop then throws a NullPointerException as soon as the user searches. I could make archives start as an empty list. But other code may treat null as "no data yet", and that still needs a look. So I'll keep it local: guard the loop with a null check on archives.

The clear() already runs before the loop. With no data, filteredArchives ends up empty, and whatever refresh follows the loop renders nothing. The filter and description rules stay the same. A test should open each archive screen with a failing feed and check that the error view is visible. It should then search for something like "budget" and check that the list of shown descriptions is empty and nothing throws.